A new product-detail test suite needs the same helpers the browse tests already keep to themselves: reach the home as a logged-in member with the welcome mat closed, press back and let the returning screen settle, read a text view's text once it is on screen and filled, and wait for a view to show exact text. It also needs a real tap that goes through a view's own touch handling rather than a click call. Those helpers should be shared, so each suite stops carrying its own copy.

Right now the browse tests keep private helpers. home() logs in through AppDriver.logIn from AppDriver.start(), then taps R.id.bf_welcomemat_close. back() calls onBackPressed and idles. shownText() waits until the view is non-null with non-empty text. waitForTextOf() waits for an exact match. The product detail tests need every one of these, and copying them into a second class is how the two copies drift apart. So I am moving them into the shared driver. home takes the email and password as arguments, since each suite has its own seed member.

While moving the text reader, which I am renaming textOf, I am also making it stricter. The old version casts to TextView as soon as the view is non-null and only checks the text length. That means it can return text from a view that is still hidden behind a loading state. Now it waits until the view is a TextView, is shown, and has text. The browse assertions on pdpInfoProductName should still pass under this, and probably become more reliable.

The existing tap helper calls performClick, which skips any onTouchListener or touch-driven logic. Some product-page controls probably respond only to touch. So touch() builds an ACTION_DOWN and an ACTION_UP at the view's centre and dispatches both through dispatchTouchEvent, then idles. I give the down event and the up event the same downTime, with the up event 50 ms later. One edge case: a view that has not been laid out has zero width, so the centre point becomes (0, 0). Callers should only touch views that are shown. The browse tests switch to the shared helpers. Their own tests are what pin the behaviour of home, back and textOf.